In the cache-sync routine of the Radio activity, the two local flags are named onWifi and onMobile. They hold the results of NetworkState.isStorageReady() and NetworkState.isOnline(). The names misstate what the checks mean: file-existence checks actually depend on storage being ready, and queued downloads actually start whenever the device is online. Anyone reading the code is pushed toward wrong conclusions about Wi-Fi versus mobile behaviour. The variables should be named for what they really represent. Behaviour must stay exactly the same. The sibling activities that share this logic should read the same way.

The background task that reconciles the playlist with the audio cache reads two booleans up front. One comes from NetworkState.isStorageReady() and is called onWifi. The other comes from NetworkState.isOnline() and is called onMobile. In both the bound-service branch and the unbound branch, onWifi gates every isCachedFileExists check. A pinned item whose file isn't confirmed gets unflagged, and a DOWNLOADED item whose file is confirmed gets flagged. onMobile gates starting a QUEUED download, and only for items that are downloadable and not live streams.

Nothing here is about connection type. The names look like leftovers from an earlier meaning and no longer match what the calls return. That makes the code misleading. A reader would think pinned files get unflagged whenever the user leaves Wi-Fi, or that queued downloads only start on cellular. I'll rename them to storageReady and online so each name states what its source call reports.

I considered inlining the NetworkState calls at each use site, but that would re-query the state mid-loop. Items could then be judged against inconsistent values, so capturing the values once stays. I also considered renaming the NetworkState methods, but their names are already accurate. The local variables are the only thing that's wrong.

The other activities that share this sync logic use the same misleading names, or different but equally misleading ones like wifiSetting/mobileSetting or okToDownload/prefetchLimited. They get the same rename for consistency, and any comment that mentions Wi-Fi or mobile gets corrected to say storage readiness or being online. Other copies of this routine elsewhere in the project probably need the same look.

This is a pure rename, so no logic, ordering or condition changes. The existing tests for the sync task should pass untouched. If a test is added, it should pin down three things:
- When storage isn't ready, pinned items are unflagged and DOWNLOADED items are not flagged.
- When offline, QUEUED items don't start downloading.
- When online, they do start, unless the item is a live stream or not downloadable.